This source file does not build. Several local variables are declared with type names, RowList, IndexRange and JsonNullValue, that do not match what the helpers they are assigned from actually return. The "is the hint JSON null" check also tests against a type that is not the JSON null value the parser produces. I want every declaration and type check to name the real library type, so the file compiles and type-checks. Behaviour must stay exactly as it is: hint validation, point rotation and per-point rounding order.

Right now the identifier-hint check treats a hint as present when the node is non-null and not an instance of JsonNullValue. The rotation branch stores the result of Ranges.until(0, size * repeat) in an IndexRange. Both the list-builder branch and the roundings loop store the result of ListUtils2.createListBuilder() in a RowList. None of these names lines up with what the calls return, so the compiler rejects the assignments. The instanceof test also probably never matches the real JSON null node.

RowList is especially misleading. Across the codebase it stands for a builder list in some places and an androidx.collection.ObjectList in others, so a single shared alias type cannot be the fix. I'd rather spell out the concrete type at each site. That means kotlinx.serialization.json.JsonNull for the null check, kotlin.ranges.IntRange for the range, and java.util.ArrayList for what createListBuilder hands back. Before committing to ArrayList I still need to confirm that createListBuilder really returns one. In this file the range is only passed to collectionSizeOrDefault and iterated. IntRange is Iterable, so that code works unchanged. In other files that read fields like first or last, the reads have to become getFirst() and getLast().

The same substitutions are needed in the other classes that use these placeholder names, such as the calendar model, profile rows and array helpers, and the rest of the project needs a sweep for leftovers. Tests should cover four things. A JSON-null hint counts as absent and passes, while a non-string hint is rejected. With mirror == 0, the rotated list has size × repeat entries. The roundings list matches the order of the points. And the file compiles.